The section headings in DialogsTest still carry job numbers: Job 25 big images, Job 26 help, Job 27 privacy policy, Job 28 ads, Job 29 usage report. The numbers refer to a work plan a reader of the tests cannot see. The headings should name only the feature each group covers, matching the other test classes, which are getting the same cleanup.

DialogsTest groups its tests under comment dividers such as "// ---- Job 25: big images" and "// ---- Job 29: usage report". The number adds nothing to the heading. It points at an outside job list that probably means nothing to a later maintainer, and it will go stale if the work is reordered. The same labels appear in LiveTest, AccountTest, CommentsTest and VideoListTest. I am removing them there too, including the class javadocs that cite job ranges such as "jobs 15-17" and "Jobs 11-14". DialogsTest should follow the same pattern.

The fix keeps each divider and its feature name and drops only the "Job N: " prefix, so the grouping still reads clearly. I could delete the dividers outright, but they do help someone scanning a long test class. VideoListTest's headings end in a trailing " ----", so the two styles differ slightly. I am leaving each file's style as it is rather than making them all the same. These are comment-only edits, so behaviour does not change and no test is needed. A search for "Job" or "job" across the test sources afterwards should confirm nothing is left.